CountingKeyGenerator produces wrong key suffixes when several threads generate keys at once. Increments to the per-name counter get lost, so some keys end up holding more records than the divisor allows. Concurrent callers should see each increment exactly once, so every key holds the intended number of records.

The key method builds name from prefix and appName and checks whether counters contains it. It reads the current Integer, takes value divided by divisor as the suffix when the value is positive, and writes back value+1, or 1 for a new name. That is a check-then-act and read-modify-write sequence with no guard. Two threads can read the same value and both write value+1, which loses a count. Two threads can also both see the name as missing and both put 1. Even if counters is probably a concurrent map, individual map calls being atomic does not make the whole sequence atomic.

I'll wrap the whole containsKey/get/put block in synchronized on counters. The suffix calculation and the increment then happen as one step per call. Locking on the map itself keeps the change local, and the lock is held only briefly. Building the name and the returned string can stay outside the lock. A test should run many threads calling the generator for one name. It should check that the final count equals the number of calls and that no suffix is handed out more than divisor times.